The evaluation list view's methods named "selected evaluations" mislead. Nothing is selected: one method fills the header and list with the first page, and the other returns whatever the adapter currently shows. The names should say what the methods do, so callers read correctly.

HomeEvaluateListActivity implements setSelectedEvaluations. It receives the first page from searchRecord. If the list is empty it shows a toast and finishes. Otherwise it fills the header and the adapter. getSelectedEvaluations just returns adapter.getData(). The presenter uses that getter for two things. openEvaluate serializes it to JSON alongside a position index, and showUnread filters it for feedback where getRead() != 1. Neither involves any selection. The word "selected" suggests a subset that does not exist, and it hides the fact that the setter is the first-page path that also touches the header.

I'm renaming them in the contract to showFirstPage and getEvaluations. That keeps them distinct from showEvaluations and appendEvaluations, which stay unchanged. Behaviour is identical. The activity, the abstract View, and the presenter call sites have to move together, and so do the presenter comments that say "selected". I should search the project for any other implementer or caller of the old names. There is nothing new for a test to pin beyond the existing behaviour still compiling and running.